Owner colours in the combat overlay come from more than one lookup: ship and objective markers use one helper, target indicators another. A side should look the same on every marker, ring and arc, so all of them should share one owner-colour lookup.

ShipMarker sets ownerColor from Utils.getColorForOwner in both constructors. One reads the member's owner; the other reads the deployed ship's owner. ObjectiveMarker uses the same helper, but IndicatorManager colours its arcs with Utils.getColorForId on the target's colour id. With two entry points, the colour of a side can drift between the war room markers and the indicator rings. I am moving every caller to one method, Utils.getOwnerColor, so there is a single place that maps owner to colour. The new objective capture arc and glow use it too. I am not adding a shim that keeps the old names alive, because that would leave the split in place.

In ShipMarker only the lookup call changes. The panel alpha, size and colour setup stay as they are, and so does the rule that gives allied ships on side 0 the ally colour. The other helper references in Utils still need checking once the old names go. A test should confirm that a ship marker, an objective marker and an indicator arc all get the same colour for the same owner. It should also confirm that an allied side-0 ship still shows the ally colour.